The offer detail screen is hard to read because several local names say nothing about what they hold. The status-code parameter of `setStatus` is called `status2`, which sits right next to the `status` text view field. The one-element array of quote image URLs is called `split`, though nothing is split. The comma-joined upload ids sent with a disagreement are just `s`. I want these names to describe their contents so the state logic and the disagree request are easier to follow and review. The screen must behave exactly as it does today.

`setStatus` takes the quote's status code and returns early when it is null. Otherwise it makes the record view and the `rl` container visible and runs an else-if chain of `contains` checks against "0,1,2,3,7", "4", "5" and "9,8,6". The cancel branch also has a nested check on "9". The parameter is named `status2`, and the method also writes to the `status` TextView field through `this.status`. The two names are one character apart and mean different things, one a server code and the other a widget. That makes the method harder to read than it should be. I am renaming the parameter to `statusCode`. It then cannot be mistaken for the field, and the `this.status` writes read plainly as UI updates.

This is a naming pass only, so every use of the parameter has to change together. That means the null guard, the four branch conditions, and the nested "9" check inside the cancel branch. The comments above the chain about ambiguous codes such as "," or "0,1" falling into the first branch describe how the matching behaves. The rename leaves that matching as it is, so the comments stay accurate. Whether the matching itself is right is a separate question that this rename does not settle, and I am keeping it out of this pass so the change stays easy to verify.

In the image click handler, a one-element array holding `bulkPurchase.imageUrl` is called `split`. It is never produced by splitting anything. It goes to `ImagePagerActivity` under the extra key "image_urls" with index 0. `imageUrls` matches both its content and the key it is sent under. The extra keys "image_urls", "image_index" and "come_from" must stay exactly as they are, because the pager reads them.

In `disAgree`, `s` collects each upload's `fileId` followed by a comma. It then drops the last character when the string is non-empty and passes the result to `offerModel.disAgree` with the token, `bulkPurchaseId` and the remark. The Javadoc already describes it as the comma-joined ids, for example "3,8", with an empty string when there are no uploads. `fileIds` says that directly. I am keeping the loop and the trailing-comma trim as they are rather than switching to a join helper. A rename should not also change how the string is built, and the empty-list case must still yield "".

The same naming sweep touches other files. In the record screen, `pageBulkPurchase` becomes `getBulkPurchaseRecord`, matching the API service method it wraps, and the local `orderId` becomes `bulkPurchaseId`. In the share screen, `longTime` becomes `endTime`. In the city screen, `request` becomes `filterCities` and `PERMS_WRITE` becomes `PERMS_LOCATION`. The search contract, model and presenter get new parameter names that are passed through in the same order. Callers of the renamed `OfferModel` method need updating. I still need to check whether anything else in the project calls `pageBulkPurchase`. None of this file's public surface changes, because only locals and a private method's parameter are renamed.

Since behaviour must not move, tests should pin the current results rather than new ones. For each code "0", "4", "5", "9" and "8", `setStatus` should show the same panels and status text as before, and a null code should leave the layout untouched. `disAgree` should send "3,8" for uploads with ids 3 and 8, and an empty string when nothing was uploaded. The image click should still start the pager with a one-element "image_urls" array and index 0.